The RecyclerView binding adapter refers to its touch helper through an unclear single-letter type `t` and calls an unclear method `a(view)` on it. As a result the code is hard to read and does not clearly use the public RecyclerView API. The helper binding should work against the standard, documented touch helper and its normal attach call, so layouts can bind a helper that reliably attaches to the RecyclerView.

Right now the binding method takes `attachHelper: t?` and calls `attachHelper?.a(view)` after the layout manager and animator setup. The name `t` is imported from `androidx.recyclerview.widget`. From here I can't tell what it really is or what `a` does, and nobody reading the adapter can either. The parameter is clearly meant to attach an item touch helper to the bound RecyclerView. So I'm typing it as `ItemTouchHelper` and calling `attachToRecyclerView(view)`, which is the public way to do that. That's better than keeping `t` and just wrapping or renaming the call, because the binding contract should expose the real type.

The null-safe call stays, so layouts that don't bind a helper behave as before. Whatever view models or layouts feed this attribute probably need to supply an `ItemTouchHelper` now, so those still need a look. A test should bind a helper and check that it ends up attached to the view, and also check that binding null is a no-op.